The file-list adapter's fields are being renamed to clearer names: the layout flag becomes isGridMode and the backing list becomes items. LoadedFilesRunnable still writes to the old gridMode and data fields. It has to use the new names so the file browser compiles again and keeps switching correctly between list, compact and grid layouts after a folder loads.

Once a folder finishes loading, LoadedFilesRunnable picks a layout manager from the file-list mode. MODE_LIST and MODE_COMPACT get a LinearLayoutManager. MODE_GRID gets a GridLayoutManager with at least 3 columns. The runnable then sets the adapter's grid flag, copies viewMode from prefs, clears the adapter's list, fills it from fragment.entries, and calls setAdapter again so every row rebinds. The adapter's fields are being renamed as part of a wider move to readable names. The same is happening to other adapters elsewhere, for example selected becoming selectedComics. That leaves this runnable pointing at fields that no longer exist.

The fix is only to use the new field names. I'm keeping the clear-then-addAll copy so the adapter still holds its own list, separate from entries, and I'm keeping the setAdapter call that forces the rebind. I'm not adding a notify call. Other places that touch the adapter's gridMode or data probably need the same rename, and I'll search for them. A test should check that after a load in grid and list modes, isGridMode matches the chosen mode and items equals entries.